Long-pressing an EPG row or a profile row should open the same popup menus as before. Today the handler does not go through the standard popup menu and cast APIs. It reaches into unclearly named internal members and reimplements the "show with anchor" step by hand. It also still uses the old profile adapter and menu-listener types, which are being replaced elsewhere.

Behaviour must not change:
- The EPG long-press is always consumed.
- The EPG menu opens only when there is at least one extra option.
- The cast item is visible only with a connected session.
- The profile menu always opens.

In `onLongClick`, `kind` 0 builds a popup from `androidx.appcompat.widget.w0_2` and inflates `menu_only_vls_mx` through `b(...)`. It reads the cast session through `CastContext.f(context).d().c()` and toggles item 2 via `popupMenu.b.getItem(2)`. The click listener is attached by assigning the field `d`. Showing the menu means pulling the helper out of field `c`, checking `b()` and `f`, calling `d(0, 0, false, false)`, and throwing "MenuPopupHelper cannot be used without an anchor" when there is no anchor. The profile branch repeats the same hand-rolled show sequence. Those names are unclear and tie this class to internals that nothing else should depend on.

The fix is to use the public surface everywhere:
- `PopupMenu`, with `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show()`.
- `CastContext.getSharedInstance(...).getSessionManager().getCurrentSession()` for the session.

The row check should be expressed as `session.isConnected()`. That matches the intent of "only when a cast session exists and is active". I considered keeping the manual anchor logic around the public class, but `show()` already handles that. The long-pressed view is always passed as the anchor, so the hand-written anchor branch adds nothing. With it gone, the `isShowing` local goes too.

The behaviour I must keep:
- The EPG branch returns `handled`, which is true, whether or not the popup opens.
- `optionCount` starts at 0. It becomes 1 only for a connected session and is incremented when external players exist.
- The popup shows only when `optionCount` is above zero.
- If the session lookup throws, the catch still logs and leaves item 2 as the menu file defines it.
- `sessionRef` is still shared with the click listener, so the listener sees whatever session was read, or null.
- The profile branch shows unconditionally and returns true.

Other files have to move with this one:
- The external-player helper becomes `PopUpHelper.addPlayers` and must accept a `PopupMenu`.
- `y4.EpgMenuItemClickListener` must take a `PopupMenu` and implement its click-listener interface, so it needs a look.
- The profile side switches from `ProfileAdapter` to `MultiUserAdapter`, which must expose `getActivity()`. The unused `ProfileAdapter.ViewHolder.CLASS_INIT` read disappears.
- `ContextMenuHost` replaces `ProfileMenuClickListener` and is constructed from the adapter and model.
- `app.ui.MenuItemClickListener` replaces `MenuItemClickAdapter` and now implements `PopupMenu.OnMenuItemClickListener`. It has to return a boolean: true for edit and delete, false for anything else. The 0/1 action codes stay the same.

There are a few edge cases to watch. Item index 2 is assumed to exist in `menu_only_vls_mx`, and any exception there is swallowed by the same catch as before. When the session is null, `optionCount` is 0 and item 2 is hidden. A non-null but unconnected session also hides it. If `show()` is ever called without an anchor, the library probably raises the same `IllegalStateException` the old code threw by hand. Since the anchor is the long-pressed view, that should not happen here.

A test should pin down the following:
- The EPG long-click returns true with no session and no players, and no popup appears.
- With a connected session, item 2 is visible and the popup shows.
- With external players but no session, the popup still shows and item 2 stays hidden.
- The profile long-click always shows `menu_profile_edit` and returns true.
- Choosing edit or delete calls `onAction(0)` or `onAction(1)` and returns true; any other item returns false.